The search-keyword screen's presenter uses a shopping-cart contract, and keyword loading goes through a method called loadCart. That name is misleading to anyone reading the search page. Keyword loading should sit behind a contract of its own, with a name that says it loads keywords.

KeywordPresenter implements CartContract2. Its only entry point, loadCart(Context), actually asks KeywordModel.fetchKeywords for data and pushes the string list to the KeywordListView. The class doc even explains that keywords load "through the CartContract2 entry point loadCart", which shows how confusing the name is. SearchKeyActivity calls presenter.loadCart(this) on setup. I could just rename the method inside CartContract2. But that interface is probably shared with real cart code, so renaming it there would ripple into unrelated presenters.

Instead I'll give the keyword page its own small contract, KeywordListContract, with a single loadKeywords(Context) method. The context is only used to show the error toast. The presenter then implements that contract and overrides loadKeywords, and the fetch body stays the same. The call in SearchKeyActivity must switch to loadKeywords. I should also check whether anything else still calls loadCart on KeywordPresenter. Behaviour doesn't change, so a test only needs to confirm that loadKeywords still delivers the keyword list to the view.